The router's request type is called UrlBuilder, but it is not a builder. It is the finished request that gets passed around, carrying the URL, params, request code, callback and timeout, and it has its own nested Builder. That leaves calls like new UrlBuilder.Builder() reading as "a builder of a builder", and interceptor and router signatures that take a "UrlBuilder" are misleading. I want the type renamed to ApiRequest everywhere the router API exposes it, including ApiRequest.Builder for callers who build one. Routing behaviour must stay exactly as it is now.

RouteInterceptor declares five hooks: checkRoute, interceptNavigation, onNavigationFinished, onNavigationStart and resolveRouteMeta. Each takes a UrlBuilder, and onNavigationStart also returns one. The DEFAULT instance sends each hook to a RouteInterceptors helper whose name does not match the hook. onNavigationStart calls transformTarget, onNavigationFinished calls beforeNavigate, interceptNavigation calls shouldIntercept, checkRoute calls shouldRedirect, and resolveRouteMeta calls transformMeta. Implementers such as RouterInterceptor, and ActionInterceptor routers like SubjectiveExerciseRouter, SubjectiveSolutionRouter and AnswerSheetCaptureRouter, receive the same object and only read from it: getUrl, getRequestCode, getCallback, getTimeoutMillis. Whenever they need a new request, they make one with UrlBuilder.Builder.

The problem is the name, not the behaviour. The object is the built product, and its nested Builder does the building. I considered keeping UrlBuilder as a deprecated subclass or wrapper so the change could be phased in. Java has no type alias, though. A subclass would still leave onNavigationStart returning the old type, and implementers would get mixed signatures. A clean rename of the type in every signature, import, builder call and comment is simpler, and the compiler catches anything missed. I will keep the parameter names as urlBuilder for now. That keeps this a pure type rename that is easy to review, and the identifiers can be renamed separately.

Besides this interface, a lot has to move together. The RouteInterceptors helpers and the Kotlin RouteHandlerKt.dispatch need the new parameter type, and so does ActionInterceptor's dispatchWithExtras and dispatch. Every router that imports the type needs updating, along with code that builds requests. That includes the browser redirect for http URLs in RouterInterceptor, routeToLogin, and the "/legacy" reopen in SubjectiveExerciseRouter. Comments that mention UrlBuilder by name should change too, so the docs stay accurate. Anything still importing the old name will fail to compile, which is the check I want.

Tests should show that nothing changes at runtime. The key checks are these:
- DEFAULT still sends each hook to the same RouteInterceptors helper as before.
- For an http URL, RouterInterceptor.interceptNavigation still dispatches a browser route with the original path under "url" and the same request code.
- routeToLogin still carries over the timeout, request code and callback, and copies the original query params onto "/login/router".
- The exercise router still passes a result callback only when the request has one.